The chat screen's listener classes use meaningless parameter names such as chatactivity, i, l and adapterview, so readers have to guess what each argument is. They should be renamed to say what they hold, such as the activity, the list position and the item id, with no change in behaviour.

In StoreItemClickListener, the constructor takes the chat activity as chatactivity. onItemClick receives adapterview, view, i and l, and uses only i to fetch the store adapter item. That item is put into the intent as a Serializable "entity" extra, and the group id comes from casting chatMessage to GroupChatMessage. The names say nothing, and the other listeners on this screen have the same problem. I will use the conventional AdapterView names parent, position and id, and call the constructor argument activity so it does not clash with the chatActivity field.

This is only a rename. The Serializable cast and the GroupChatMessage cast stay exactly as they are, including the ClassCastException risk the comments describe. I am not fixing those here. Every use of i must become position. The sibling listeners get the same treatment, and where a parameter would shadow a field I assign through this. No test changes behaviour, so a build plus the existing click flows should be enough.